The auto-creation validation classes have explicit casts that the compiler flags as redundant. There is one to Path on modelTraverserPath, and others to MIModuleConfiguration on the result of selectOpt(...).get(). The casts add noise and hide the real types. They should go, with behaviour unchanged.

Right now modelTraverserPath is cast to Path before it goes into mcUtils.searchForModuleDefPath. The control module configuration is also cast to MIModuleConfiguration after view.selectOpt(controlModuleDefRef).get(). The sibling variant validation class has the same cast on firstValidTraverserView.selectOpt(this.controlModuleDefRef).get(). These casts are only flagged as redundant if the field is already a Path and selectOpt already returns a typed Optional of MIModuleConfiguration. That is probably the case, so they do nothing at runtime and only produce redundant-cast warnings.

I drop the casts and keep everything else. I leave the get() calls and the null reset of modelTraverserPath alone, and I don't rewrite to orElse or other Optional idioms. That would change behaviour when the value is absent, which is out of scope here. I still need to confirm the declared types of modelTraverserPath and selectOpt's return. If either is wider, removing the cast breaks the build and does not become a silent change. No new test is needed; the existing validation tests should pass as they are.